The binding class for the no-internet dialog, like several others in the same package, looks up its child views through a `ViewFinder` helper. Different bindings import it from different packages (`viewutil`, `views`, `util`). These bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and don't rely on scattered ad-hoc helpers.

`LayoutDialogNoInternetBinding.bind` currently finds `tv_internet_setting` and `tv_try_again` with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. It casts each result to `MaterialButton` and breaks out of the `missingId` block when a lookup returns null. The sibling bindings import `ViewFinder` from `viewutil`, `views` or `util`, so there is probably more than one copy of this helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job, so I'll switch the import to `androidx.viewbinding.ViewBindings` and rename the calls. Adding yet another local helper, or unifying on one of the existing ones, would leave the bindings coupled to project utilities for no reason.

The null checks and the `missingId` break stay as they are. This only works if `ViewBindings` returns null for a missing id, the way the old helper was used. Other bindings in the package need the same edit, and the viewbinding artifact has to be on the classpath, which I still need to check. Once nothing imports the old `ViewFinder` classes, they can probably be removed. A test should inflate the dialog layout and confirm that both buttons bind. It should also confirm that a layout missing one of the ids produces the "Missing required view" failure.